In LevelPagerAdapter, the field that holds the currently attached level pages is named `array`. That name says nothing about what the field holds, which makes instantiateItem, destroyItem and the refresh loop in notifyDataSetChanged harder to follow. Rename it so its purpose is clear, with no change in behaviour.

The adapter keeps a SparseArray of RecycledLevelPage keyed by position. A page is put into it in instantiateItem and removed in destroyItem. notifyDataSetChanged walks the entries and calls refresh on each. The Javadoc already says these are the pages currently attached to the pager, by position. The name `array` only repeats the type, so anyone reading the refresh loop has to look up the comment to know what is being refreshed. Renaming the field to `attachedPages` puts that meaning in the identifier itself. I'll keep the Javadoc, since it also notes that the keys are positions.

The field is private, so the rename stays inside this class. I need to update every use: the put, the remove, and the size and valueAt calls in the loop. Nothing about behaviour changes. Positions, removal on destroy and the refresh pass all work as before, so no new test is needed. Existing behaviour should still pass and the class should compile cleanly.